When the albums list has a saved sort order that is no longer recognised, the settings get reset to "updated time, newest first". The current screen still sorts, and shows per-album sort values, using the stale unknown order. The albums should be sorted and labelled by the fallback order immediately, not only after a reload.

In AlbumsFragment there are two places that read sortSettings.getSortOrder(). One picks the sort column. The other, in the list binding, computes the per-album sort value text. Both check the value against SepiaController.SORT_IDS and write R.id.menu_sort_by_updated_time_z_a back to settings when it is unknown. Neither updates its local variable, so the stale id still goes to SepiaController.getSortColumn and getSortValue on that pass. That is the bug: the settings are corrected, but the current query and labels use an id the controller does not recognise.

The fix is to assign the fallback to the local first (menuId or sortOrder) and then persist that same value. This keeps the reset logic where it is. Re-reading from settings after the write would also work, but it adds a round-trip for no gain. A test should seed an invalid sort id. It should then check that the first column lookup and the first bound value both reflect updated-time descending, and that settings now hold that id.